PermissionCheckActivity no longer builds against the project's current action-dispatch types and permission-result callback. When the user denies a requested permission, the main screen should still show the permission-denied snackbar, and the activity should still finish in every case.

Today the activity imports ActionManager and ActionType from the manager package. On the first denied entry in grantResults it calls run(ActionType.ShowPermissionDenySnackBar) and breaks out of the loop. Its onRequestPermissionsResult override takes permissions as Array<out String?>. The dispatcher it needs now probably lives in app.bottomsheet as AppCoroutineScope, with the action enum as FlowCollectorTarget, and the entry point there is launch, not run. MainActivity is being moved onto app.bottomsheet and app.* imports in the same way. The override signature also probably needs to become Array<String> to match what BaseActivity declares.

I import the new types under aliases, so the injected field and every ActionType reference stay as they are. The call site changes only from run to launch. This keeps the change small, and the names it aliases are unclear anyway. The loop logic stays the same: a single snackbar request even when several permissions are denied, and none when the arrays are empty. A test should deny one permission and check that the snackbar action fires exactly once. It should also grant all permissions and check that nothing fires.